The call screen's elapsed-time Chronometer is stored in a static field named `ringtone`. It is actually the call timer, and the name sends readers looking for audio playback that doesn't exist. The field should be renamed to match what it is. No behaviour should change.

CallReceivedScreen keeps the Chronometer found at R.id.call_timer in a static field called `ringtone`. CallStateListener sets its base and starts it on OFFHOOK, then stops it on IDLE. EndCallListener also stops it after sending the headset broadcast and notifying FavoritesStore. The class comment on EndCallListener says it "stops the shared ringtone", which repeats the misleading name. Nothing plays audio here, so I'm renaming the field to `callTimer` and updating every reference. That means the field and its findViewById assignment, the comment about it needing to exist before the listener registers, CallStateListener, EndCallListener and its doc comment, and the assertion in CallsJobsTest that reads getBase.

While I'm in CallStateListener, I'll replace the bare 0 and 2 case labels and the LISTEN_NONE value of 0 with the TelephonyManager and PhoneStateListener constants. That needs the TelephonyManager import. The values are unchanged, so behaviour is the same. The existing test already checks that the timer base is set at answer time and that IDLE finishes the screen. It only needs the rename to keep compiling and passing. I'll still search the project for any other uses of the old name.